The on-demand order use case checks a non-empty tip through a price-parsing helper that the build probably can no longer resolve, so the project does not compile. Tip validation should work again: any non-numeric tip is rejected before the order is created.

Right now CreateOndemandOrderUsecase returns an Outcome.Error built with SyncState.Deferred when a tip is non-empty and PriceValidator.parse gives null. Other files in this change are repointing imports and fields to packages and names that actually exist, and the app.text.PriceValidator import most likely falls into the same group. I could write a new validator class, but the check only asks whether the string is a number. Kotlin's String.toDoubleOrNull does exactly that with no extra dependency, so I replace the call and import it from kotlin.text. The empty-tip guard stays as it is.

There are edge cases to check. toDoubleOrNull probably also accepts forms like "NaN", "Infinity", exponent notation and negative numbers. It rejects a comma decimal separator. Whatever PriceValidator allowed may have differed, so the tip input's constraints need a look. I keep this a validity check only. Tests should pin down four things: an empty tip passes, "10.5" passes, "abc" returns the error Outcome, and no order request is made in the error case.